The test base class's teardown releases the database helper twice: once through our own factory and again through ORMLite's OpenHelperManager. That second release is redundant and couples the tests to ORMLite's helper manager. Teardown should release the helper exactly once, through our own factory only.

In AppTest.releaseStatics, when DataBaseHelperFactory.getHelper() returns non-null, teardown calls DataBaseHelperFactory.closeHelper() and then OpenHelperManager.releaseHelper(). The factory is the single owner of the helper's lifecycle, so the extra call is probably a leftover from an earlier design. If OpenHelperManager's reference counting doesn't match how the factory creates the helper, that call can leave its internal state inconsistent between tests. I'm dropping that call and the now-unused OpenHelperManager import. I'm not adding a matching call elsewhere, because closeHelper should already do the work. I still need to check that closeHelper actually closes the helper and clears the static reference. Otherwise, a later test would see a stale helper from getHelper().

Nothing else in this teardown changes: the ThemeProvider release stays as it is. To verify, I'd run two database-using tests in sequence. Each should get a fresh helper, and neither should throw on teardown.